The loyalty feedback form still imports its disk cache strategy, request options and image loader handle from the unclear `talnolor` package instead of Glide's own classes. The image-loading references should resolve to Glide directly, matching the rest of the loyalty screens, so imports and types stay consistent.

Right now LoyaltyFeedbackFragment imports DiskCacheStrategy, RequestOptions and FrameCache from `talnolor`, and its `glide` lateinit is typed as FrameCache. The same kind of migration is under way across the loyalty and chat code: other screens move to com.bumptech.glide.load.engine.DiskCacheStrategy, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.RequestManager, and the voucher adapter's `glide` also becomes a RequestManager. Here I point those three imports at Glide and make `glide` a RequestManager, which is what a Glide `with(...)` call returns.

I keep ImageSignature from `talnolor` for now. Other screens replace their signature wrapper with Glide's ObjectKey, so this one probably needs the same treatment later, but I leave it alone here. Wherever `glide` is assigned or passed on still needs a look, to make sure it gets a RequestManager and not the old type. A build, plus a check that feedback form images still load with their placeholder and caching, should confirm the swap.